The module holding the Koin definition factory no longer compiles. Several `when` branches in `DefinitionFactory.invoke` construct types that cannot be resolved in the project, among them `menu.ActionsViewModel`, `DispatchersProvider`, `MarketingPhoneApi`, `ScreenTrackConfig`, `LightApi`, the encrypted-file classes and `DeviceStateApi`. No module registers those ids. The two `JetpackStatefulStore` branches also fail to type-check. I want the factory to build again with only definitions that are actually used, and with the doc comment describing what the factory really does. Every other module is blocked until this compiles.

`DefinitionFactory` is a `Function2<Scope, ParametersHolder, Any?>` that switches on `id`. It matches ids 0 through 27 one by one and sends anything else to the `MainViewModel` body. Several branches instantiate types that no longer resolve:
- id 0 builds `ActionsViewModel` from a `List` parameter and `ObservableState`.
- id 1 builds `DispatchersProvider`.
- id 2 builds `FrameSwitchedSideEffect`.
- ids 5 and 8 create `MarketingPhoneApi` and `LightApi` from the "LightRetrofit" Retrofit.
- id 6 builds `ScreenTrack` and resolves a `ScreenTrackConfig` it never uses.
- id 12 builds `EncryptedFileFactory`.
- id 23 builds `DeviceStateRepository` from `DeviceStateApi`.

Because those imports point at nothing, the whole file fails to compile, not just those branches.

My first thought is to recreate or stub the missing classes. That would be wrong, because no module asks the factory for these ids, so stubs would keep dead definitions alive. The cleaner fix is to delete the eight bodies and their now-unused imports. That covers `ActionsViewModel`, the dispatchers, encrypted-file, device-state, light and phone APIs, `ScreenTrackConfig` and the frame-switched side effect import.

Id 2 needs care. `FrameSwitchedSideEffect` is being reworked in its own file, which now imports `TrackFrameViewUseCase` from `recommendations` itself. Dropping the id here does not mean that class is gone; this factory just doesn't build it. I'll remove the `TrackFrameViewUseCase` import here only because nothing in this file uses it after the branch goes. I also need to check what the `ScreenTrack` import should be. Its package appears to be `app.ui.events`, so I'll point it there rather than at `screentrack`.

The two store branches, 25 and 26, fail because the compiler cannot infer `JetpackStatefulStore`'s type parameters from the initial state alone. Spelling them out fixes inference without changing behaviour: `<Action, UiState, UiEffect>` for 25 and `<Action, DalnoLorState, UiEffect>` for 26. That needs `app.mvi.Action` and `app.mvi.UiEffect` imported. Id 25 still resolves its initial state under the `ChallengeInstructionState` class qualifier. Id 26 still builds `DalnoLorState` inline with the "BTO_Precache" key.

The main edge case is the fallthrough. After this, ids 0, 1, 2, 5, 6, 8, 12 and 23 no longer fail loudly. Like any negative or out-of-range id, they quietly produce a `MainViewModel`. That is only acceptable if nothing registers them. Before settling on this I need to search the module declarations for every place a `DefinitionFactory` is constructed and confirm none of those ids appears. I'll rewrite the doc comment so it no longer says "ids 0 to 27 are matched explicitly". It will name the dropped ids and state that everything else, including them, falls through. The same cleanup is happening in the sibling dispatchers (`DefinitionDispatcher`, `KoinDefinitionDispatcher`), which drop their own dead kinds and add explicit generics such as `CacheAssistantImpl<MyProfileResponse, MyProfileEntity>`. Those need to land together for the project to build.

For tests, a Koin `checkModules` or verify pass over the modules that use this factory should succeed. A small unit test can then resolve ids 25 and 26 and check that each returns a `JetpackStatefulStore` whose initial state is the qualified `UiState` and the `DalnoLorState` with the precache key. It is also worth pinning that ids 3, 4 and 22 still return `GetRecommendationsUseCase`, `OnItemShownIntentHandler` and `PasswordPatterns`. Finally, a test could document that an unmatched id yields `MainViewModel`, so any future renumbering that changes the fallthrough shows up as a failure.